In single-player Pai Gow, a CPU raise carries over into the next game. If the CPU raises in one game, and the player then leaves with the back key and starts a new game in the same process, the new game can hide the raise button when the CPU opens. That happens even though the player has never been raised in that game. Each new game should start with no memory of an earlier CPU raise, so the player can always answer a CPU opening bet with a raise. The tests should cover this instead of hiding it.

Single_PaiGow keeps its betting state in static fields. The block that sets up a fresh round clears noticeTv1, betStarted, isRaised and the useMoney and totaluseMoney counters. It does not clear iscpuRaised, the flag that records a CPU raise and that suppresses the player's re-raise. A static outlives the activity, so a raise from the last game stays in force after the player backs out and opens a new game. The round test already knows this. Its start helper forces iscpuRaised to false before every launch, with a comment saying that only resetGame clears an earlier CPU raise. That reset hides the real bug in every test.

The fix is to clear iscpuRaised in that same setup block, next to isRaised. The flag belongs to the round just as isRaised does, so resetting them together keeps the two in step. I could instead clear it when the activity is destroyed or in onCreate. But then some other entry path might still miss it, while the round setup is already where every other betting flag starts from zero. With the fix in place, I can drop the manual reset from the test helper, so the tests run against the same state a real process would have.

To get the CPU to raise in a test, the fake Random needs more than fixed rolls. Today the Deck returns 30 for every bound of 100, and 30 makes the CPU bet or call one chip. I'll give it a roll field that defaults to 30 so existing tests keep their behaviour. 60 makes the CPU bet 2 or raise. I'll update that comment to describe the setting.

The new test plays two games in a row. In the first, the player moves first and bets one chip, and the CPU holds K-K with the roll at 60 and raises. The test checks that the call button is visible and the raise button invisible, which confirms the raise took effect. It then exits with the back key and destroys the activity. In the second game the CPU moves first, with the same deal and the default roll of 30. The test checks that noticeTv1 shows letFollow and that betRaiseBtn is visible. Without the fix, the raise button would probably stay hidden.